The StyleSheet class holds a troop type's data, but its doc comment only lists field names, and the field that the troop info view shows as recruit/heal time is named paddingBottom. Readers cannot tell what the class represents or what that value means. The class should document what it is, and that field should carry a name matching its meaning.

StyleSheet currently has a comment that just lists the fields CharacterRecordReader decodes, and every field has a layout-style name unrelated to the data. It is a troop type record. It holds combat values, the building type and level needed, copper, food and population cost per troop, a heal cost, the troop id in marginLeft and the type in fontSize. The int read right after tooltipText is stored as paddingBottom. BarracksInfoView passes it to formatHms as the time cost, which makes the name actively misleading.

I'll rewrite the class comment to describe the troop type and point out which oddly named fields hold the id and the type. I'll rename only that one field, with its getter and setter, to healCost rather than renaming everything at once, and keep the rest of the field names untouched. Every caller has to follow: the CharacterRecordReader setter call, and BarracksInfoView's getter call. Other users of getPaddingBottom on StyleSheet still need a search. The read order in the reader stays the same, so decoding is unaffected. A test should decode a record and check that the int after tooltipText comes back from getHealCost.